SdkConfig.start() still calls the SDK initializer's old startSdk entry point. That entry point no longer fits the initializer's current API, so bringing up the SDK from the configuration's start path can break. Starting should once again initialize the SDK with the same context, key, flag and config as before.

Right now start() sets reported to true and logs. It then gets the singleton from SdkInitializer, calls resetChannel() and chains startSdk(appContext, appKey, false, configInfo). After that it builds a HashMap of timing parameters and passes it to PayReporter.fillBaseParams. Across the codebase, entry points on the core singletons are being renamed: submitRequest becomes sendCommandWithAuth, getUserId becomes getIdentifier, and so on. The initializer's start method is probably part of the same set. The fix is to call init with exactly the same four arguments, keeping the resetChannel() chain and the false flag. I am not adding an adapter or a deprecated alias. Callers should move to the new name directly, as the other call sites do.

Nothing else in start() changes. The reported flag, the log call and the timing report stay put, and so does their order: initialization still runs before fillBaseParams. Before finishing I still need to check whether any other callers of startSdk remain. A test should confirm that start() calls init once, after resetChannel, with appContext, appKey, false and configInfo, and that the timing report still follows.